The activities that host tabbed ViewPagers still call support-library members by short, unclear names like `b(bundle)` and `e()`. They should use the standard support API names so the screens build against a normal support library and readers can follow what is happening.

In `Rizhi_zhengwenActivity`, the tab setup builds `fragment1` and a `DetailFragment`. It hands both the same `Bundle` holding "id" through `b(bundle)`, then builds the `TabPagerAdapter` from `e()`. From context these are `Fragment.setArguments` and `FragmentActivity.getSupportFragmentManager`. This class already extends `FragmentActivity`, so the readable names should resolve on its own. I'll switch to them so nothing depends on the short aliases.

Behavior should not change: both fragments still share one bundle with the same "id", and the pager still starts at item 0 with the same listener. The same pattern turns up in the cache activity, the video player, and the personal info screen. In some of those, the superclass `android.support.v4.app.h` and the field type `t` also need their real names. Other callers of `e()` or `b()` probably remain elsewhere and still need a sweep. A test should check that each tab fragment's arguments contain the expected "id" and that the pager shows page 0 first.